The enemy class is harder to read than it should be. It keeps a field that only holds a reference to itself. Its scene field has an unclear numbered name. Both timer methods build throwaway locals, some of which are never used, before registering their timers. I want this cleaned up so the jump and shooting logic reads directly.

Gameplay must not change:
- each enemy still jumps on its own fixed 1–3 second interval;
- the first shot still comes after one second, with later shots spaced 1–8 seconds apart;
- fireballs still spawn at the same spot and go into the scene the enemy was built with.

Right now `Enemy` stores `Enemy enemy = this` only so the anonymous `ITimerCallback` in `shoot()` can read the enemy's position when it creates a `Fireball`. The scene passed to the constructor is kept as `scene1`, probably because the parameter is already called `scene`. `jumpTimer()` creates a `Random`, picks `pT` from `nextInt(3)+1`, builds a `TimerHandler` in a separate variable and only then registers it. `shoot()` does the same with `nextInt(1)+1`. It also computes `f` (Y plus 32) and `g` (X), and the fireball code uses neither; it calls `enemy.getX()` and `enemy.getY()` instead. None of this is wrong, but it is clutter that hides very little logic.

I'll replace the self-reference with `Enemy.this`, which is the standard way for an inner class to reach its outer instance. That drops an extra field per enemy for no loss. I'll rename the scene field to `scene`. The constructor parameter has the same name, so the assignment must become `this.scene = scene`, or it would assign the parameter to itself and leave the field null. I'll also pass each `TimerHandler` straight to `registerUpdateHandler`, computing the interval inline. I considered keeping `pT` as a named local for readability, but the existing comments already explain the ranges.

Before removing things I need to check a few points. First, `enemy` had package visibility, so other classes in the package might read it. Second, `f`, `g` and `scene1` must not be referenced in the part of the fireball's `onManagedUpdate` body I'm not rewriting, or elsewhere in the class. If anything does use them, it has to be switched over in the same change.

The behaviour to preserve is specific:
- The jump interval is chosen once per enemy, somewhere from 1 to 3 seconds, and repeats.
- `nextInt(1)+1` always gives 1, so the first shot still comes at one second.
- The callback still resets the timer to `nextInt(8)+1` before each later shot.
- The fireball still starts at the enemy's current X minus 32 and current Y, read when the timer fires rather than at construction.
- It is still attached to the constructor's scene and moves one camera width left over 5 seconds.

A test should pin these down: the first shot timing, the spawn offset relative to the enemy's live position, and that the fireball ends up in the scene given to the constructor. That last check would catch a missed `this.` on the field assignment.